The sketch pane's tool list has no way to place a "No Structure" label on the canvas. Users who need to mark a drawing as having no structure cannot do it from the editor's tools. A "No Structure" tool should be added. Selecting it should let a click drop the label where the mouse button is released, and that label should count as an edit to the document.

Today the TOOLS table in MSketchPane lists commands such as select, bonds, benzene, line, polyline, rectangle and textbox. selectTool maps each command to a SketchObject and hands it to the editor. A "No Structure" label is not a SketchObject-style tool. Its behaviour belongs to the newer SketchMode kind of tool (NoStructureSM), which MolEditor now accepts through setSketchMode. That method clears the old tool and forwards pointer events and temporary painting to the mode whenever no SketchObject tool is set. So I add a "nostructure" entry, labelled "No Structure", to TOOLS, so the existing ToolAction machinery offers it. In selectTool I branch early for that name: I install a new NoStructureSM built with the editor and sketchPanel, repaint, and return, skipping the SketchObject path entirely.

The early return matters. The rest of selectTool builds an SO and would overwrite the mode, and setTool in MolEditor sets mode back to null. Choosing any other tool afterwards therefore switches cleanly back. The test should drive press, drag and release on the editor. It should check that exactly one NoStructure exists, placed at the release point and not the press point, that the pointed object wraps it, and that the document is marked edited.